Screens in the employee app look up their views through a separate hand-kept table of view IDs in app.ui.ids.ViewIds, not through the generated resource IDs. The chat rooms screen is one of them. The table is a second source of truth that can drift from the layouts, and it adds an extra import everywhere. The chat rooms screen, and the other screens and listeners that use the same table, should refer to their views directly by the app's own resource IDs. Behaviour should stay the same.

In ChatRooms.onCreate, every view lookup goes through findCachedView with a constant from ViewIds. That covers the toolbar handed to setSupportActionBar, tvTitle, recyclerRooms, searchView and btnNewChat. The layout itself is already set with R.layout.activity_chat_rooms, so this class mixes two ID sources for the same layout. Nothing in the logic needs the indirection. Each ViewIds constant is probably just a mirror of the matching R.id entry, and that is exactly what can go stale when someone renames or adds a view in XML.

My plan is to swap each ViewIds reference for the R.id field of the same name and drop the ViewIds import. R is evidently already reachable here because R.layout is used. I'm not adding a new wrapper or constants class, since that would just recreate the table I'm removing. The same swap has to happen everywhere ViewIds is used. That includes ChatActivity, IssueDetailsFragment, LoansFragment (where itemView.findViewById also takes ViewIds today), ChatChildListener, and SearchOpenListener/SearchCloseListener. Those classes live in app.chat.rooms and need an explicit com.galsatec.employee.R import. Once nothing refers to ViewIds, it can probably go away, though I still need to check that there are no other users.

The edge case is a name mismatch. If any ViewIds constant pointed at a different integer than the R.id entry with the same name, findCachedView would return a different view or null, and the casts or setText calls would fail at runtime. A test should open ChatRooms and check that the toolbar, the title text "id1", the room list, and the search view hide/show through the close and new-chat button listeners all still work. The chat, issue details and loans screens need the same checks.